The intent helper and the factory that builds it are imported from two different packages across the feature components, some from the helper package and some from navigation. They should come from one shared location, so every screen's dependency wiring refers to the same helper classes and builds consistently.

This user-feedback component currently imports ApplicationHelperFactory and IntentHelper from io.dortatia.connect.utils.helper. Sibling components such as the deep-link, DraleTro and web-view ones pull the same names from utils.navigation. Other components, including LorvoNia and add-payment, use utils.helper. Having two homes for one helper invites duplicate classes and broken builds once either copy moves. The fix is to settle on a single package, utils.helpers, where the factory now lives as a Provider of IntentHelper that builds a new helper from the application on each get(). IntentHelper probably sits beside it in that package, and I still need to confirm that.

I am only changing the import lines here. Aliasing or keeping forwarding classes in the old packages would drag the split on, so every component should point at utils.helpers directly. I still need to search the project for any leftover imports from utils.helper or utils.navigation. I also need to check whether the old classes should be deleted. A compile of all the components is the real check, along with a wiring test that this component's intent-helper provider still yields an IntentHelper.